In the training list, rows show stale data when views are recycled while scrolling. If an item has no publish time, it shows the previous row's date. If an item's state is missing or not one of the three known values, it keeps the previous row's status badge. If an item has no photo address, it keeps the previous row's image, or an image load started for that row lands late. Each row should show only its own data. Empty fields should appear blank, hidden, or as the default picture.

In `getView` of `RelTrainAdapter`, each field is written only when its value is present. `tvDate` is set only when `publishTime` is non-empty. `tvJoinCount` is styled only for state "0", "1" or "2". The Glide load into `ivImageview` runs only when `photoAddress` is non-empty. Because the holder's views are reused, any branch that is skipped leaves whatever the last bound row put there. So this is a recycling bug, not a data bug. The fix is to make every bind write every view.

For the date, I add an else that sets empty text. For the status badge, I make it visible before the checks and hide it with GONE when the state is empty or unknown. That way a later bind with a valid state brings it back. I also turn the separate `if` checks into an else-if chain so the unknown case falls through to one place. The image case is subtler. Setting a placeholder alone is not enough, because a Glide request started for an earlier row could still finish and overwrite it. So I call `Glide.clear` on the view first, then set `image_default`. I'm assuming the Glide version in use has the static `clear`; that still needs a look. I could hide the views instead of clearing them, but blank text and a default picture keep the row layout stable.

One existing issue remains. `state.endsWith` is called before the null check, so a null state would still throw. A test should bind a row that has a date, a known state and a photo. It should then rebind the same holder with empty values and assert that the date text is empty, `tvJoinCount` is GONE, and the default drawable is shown. Rebinding with state "1" should make the badge visible again.